The first-run wizard and related screens pass bare numbers such as goToNextPage(1, 11), and return codes are compared against 1 and 2. Nobody can tell which page or error these mean without tracing other code. Each value should read by what it means so navigation and error handling stay understandable and safe to edit.

In WelcomeWizardFragment, both buttons call activity.goToNextPage with 1 as the first argument. Next passes 2 as the target and Skip passes 11. The comment above Next has to explain this in terms of raw values ("Skip passes 11, the same value used by the location page's Next"). That is a sign the numbers carry no meaning on their own. I'll replace them with named page constants on FirstConfigActivity: WELCOME_PAGE, HELP_PAGE and FINAL_PAGE. They have to keep the same values, so behaviour does not change. I'll reword the comment to talk about pages, not numbers.

The same cleanup touches the other wizard fragments, which use pages 2, 6, 9, 10 and 11. It also covers the LocationSearchManager and WeatherManager return codes and the action IDs in DrawerAppLongClickListener, so every caller reads consistently. Tests should check that each constant equals the old literal. Then Next still reaches the help page and Skip still reaches the final page.